The lookup and update helpers in the database class wrap every String argument in String.valueOf before passing it to the query. This is redundant for real strings. For a null argument it is misleading: the query quietly searches for, or writes, the literal text "null". For example, a null valor is stored as that text instead of an empty value. The arguments should reach the database exactly as the caller gives them, so a missing value is not mistaken for a real one.

The methods getEquipoId, getJugadorId, cambiarDato and RetornarDato all take String parameters. Each passes them as bind values wrapped in String.valueOf. For a non-null String that call returns an equal string, so it does nothing. For null it resolves to the Object overload and yields the four-character text "null". That means a null name is compared against a row literally named "null", and cambiarDato with a null valor writes that text into VALOR. Neither is what a caller passing null would expect, and the wrapping also suggests the arguments are something other than strings.

I'll pass the parameters straight into the bind arrays and keep the order of the ? marks: valor before nombre in the UPDATE, nombre before equipoid in the player lookup. I'm not adding explicit null checks. For a null valor, execSQL with an Object array should bind SQL NULL, which is the honest meaning. For the rawQuery lookups, Android probably rejects a null bind string with an exception rather than searching for "null". That surfaces the bad call instead of hiding it. The read methods already throw when no row matches, as their comments say, so callers already have to supply valid names. I'll still check the call sites for anything that relied on null becoming "null".

Tests should confirm that each lookup still returns the right id or value for an existing name, and that cambiarDato updates the correct row given the bind order. They should also cover a null valor: VALOR should end up NULL, not the string "null".